The home screen reacts to server replies even when it should not. If the user leaves the screen before a user-list reply or a like reply arrives, the app still tries to update the list or open the match popup, which can crash or show a popup on the wrong screen. A failure reply is treated like a real result, so the list or the "no data" placeholder can change wrongly. The match popup also reads whichever card sits at the liked position when the reply arrives, so after a new search it can show the wrong person. Fix all three.

Today both user-list callbacks in HomeMainFragment parse the reply into userListResponse and go straight to userListResponse.getResponse().getContent(). One decides whether to show the empty placeholder while mpage is 1. The other adopts or appends to imgList. Neither checks whether the fragment still has a view. Neither checks the reply's info code either, so an error reply reaches getContent() and either throws or is handled as if it were an empty page. The two like callbacks, onSucceed after the like request and the one in useraddlike, also run unconditionally and build an XPopup from getActivity().

The popup in useraddlike has its own problem. It reads imgList.get(index) when the reply arrives, not when the like is sent. In the meantime a search or reload can replace imgList. The index then points at someone else, or past the end of the list. So the popup can show the wrong portrait and name, or throw.

My fix is a guard at the top of each list callback. It returns when getView() is null, when getResponse() or getInfo() is null, or when the code is not Server.RESP_SUC. The like callbacks get only the view check, because they already handle a missing matching value by comparing it to null first. For the popup, I capture the liked GetUserListContent from imgList at call time and use it in the callback. That ties the popup to the card the user actually tapped. Re-validating the index later could not do that, since it would still pick up whoever sits there now. I thought about cancelling requests when the view is destroyed, but I am not sure HttpUtils supports that. A view check in each callback is local and needs nothing new. I still need to confirm that getCode() and RESP_SUC compare by value, not as boxed objects.

Some edge cases. Reading imgList.get(index) up front makes a bad index fail at the tap instead of in a later callback. That is probably better, but callers should already pass an index from the current list. A failure reply now leaves imgList, mpage-driven placeholder state and the adapter as they were, rather than showing "no data". The other list screens need the same treatment so behaviour stays consistent. TuijianFragment needs the same guard. HomeRecommFragment and HomeDetectionFragment should accept only success codes, and their setCardView should bail out without a view. HomeDetectionFragment's search should replace its cards rather than append to them. HomeRecommAdapter needs the data passed in so it can bind real photos. That requires Server to be imported wherever the constant is used.

A test should cover four cases. A user-list reply delivered after the view is destroyed must change nothing and must not throw. A reply with a non-success code must leave imgList and the placeholder untouched. A like reply after leaving the screen must not open a popup. If imgList is replaced between the like and its matching reply, the popup must show the originally liked card's portrait and name.